Across the app, screens resolve theme text and background colors through a helper whose class and method names are unreadable (`uff9euff9e_2.ᴵᴵ`). That makes tab-styling code hard to read, search and maintain. The helper should have a clear, descriptive name, and every call site should use it, with colors and behavior unchanged.

In the premarket symbol dialog, `selectTab` stores the tab index and fetches the primary and secondary text colors through `uff9euff9e_2.ᴵᴵ(colorRes, requireContext())`. It then colors `favorText` and `marketText` depending on which tab is selected. The call works, but nobody reading it can tell it returns a color. The same helper shows up in many other places: contract tabs, the option and coin select dialogs, the home favor tabs, the registration dialog and several adapters. Some of these import it, and some use the fully qualified `kotlin.reflect.` name.

I'm giving the helper an honest name, `ScreenHelpers.colorOf`, with the same signature (resource id, context). I'm keeping it in the same package so fully qualified call sites only need the class and method name changed. This is a pure rename, so each call should keep passing the same resource ids and context as before. Every import and call has to change in the same step, or the build breaks. I still need to search for any remaining call sites that aren't listed yet. A compile check is the main test. Beyond that, the tab colors should look exactly as they did before.